The top-float layer helper still depends on the old HeadsUpListener interface and its callback names (onShown, onDismissed, onSwipeDismissed). Other code around it is moving to a newer API, and the helper no longer fits the callback contract that the rest of the project expects for top-float cards. The helper and its card class should accept the current top-float callback type. Callers should get told when the card appears, when it goes away on its own, and when the user closes it by swiping. This keeps the module compiling and keeps the callbacks wired correctly.

Right now showTopFloat takes a HeadsUpListener, and the HeadsUp card stores it in its callback field and receives it through its constructor. The card reports three moments through it. The first is onShown, called from onAttachedToWindow in both anonymous container variants. The second is onDismissed, called from the runnable that removes the card after its display time. The third is onSwipeDismissed, called in HeadsUpContainer's else branch right before removeHeadsUp runs on the active card.

The need comes from the surrounding code moving to a different callback contract. The interface callers now implement is TopFloatCallback, and its methods are onShow, onAutoDismiss and onClose. Other parts of the project are being renamed in the same pass, such as guid in place of guidString, request() in place of execute(), and a plain Builder type. So this is an API alignment and not a change in behaviour. The helper should compile against the current types, and each event should go to its matching new method.

I could keep HeadsUpListener and wrap it in an adapter. But that leaves two parallel contracts, and callers would need to know about both. Switching the parameter type, the field and the constructor signature all together is simpler and keeps a single source of truth. The mapping is straightforward. Attachment maps to onShow. The timed removal maps to onAutoDismiss, which names it more clearly than the generic onDismissed did. The swipe path maps to onClose. The order inside the swipe branch stays as it is: the callback fires first, then removeHeadsUp. The null checks on callback also stay, so a caller that passes null still works.

The null-callback case is one edge to watch. Another is the fact that onShow fires from both onAttachedToWindow overrides, so both need updating, not just one. The auto-dismiss runnable reads card.getTag() as a String, and that cast stays unchanged. I also need to confirm that TopFloatCallback really declares methods taking a single String with these exact names. Every caller of showTopFloat and of the HeadsUp constructor still needs a look, because anything that passes a HeadsUpListener will stop compiling. If the other branch of the swipe logic also reports an event, it should be checked for the same rename.

A test should show a card with a recording callback and then check three things. onShow fires once, with the tag, when the card attaches. After the display duration passes, onAutoDismiss fires and the card is removed. A swipe-dismiss fires onClose before the card is removed. It should also confirm that passing a null callback throws nothing during show, auto-dismiss or swipe.